When the sublevel selector screen is recreated (for example on rotation) while a move of an object to another sublevel is still running, the new screen shows the progress bar. It is never told when the move ends, so it stays stuck instead of finishing. The recreated screen should receive the end of the move and close, as the original one would.

Right now SublevelSelectorActivity's onResume calls updateView, so a recreated instance already sees that a move is running and shows pb_move_object instead of the list. The observer for the move, though, is whatever was registered with ElementModifier when the move started, which is the old, destroyed activity. The running ElementModifierTask reads its observer in onPreExecute, so a screen created later misses onElementModifyStarted. My plan is to have updateView register the current instance with ElementModifier.getInstance().setObserver(this) in the branch where a move is in progress. I'm not trying to reattach to the task itself, because a recreated screen missing onElementModifyStarted is fine: it already knows the move has started. I'll also reword the comments on onResume and setElementModifierObservable so they describe this.

The test needs to start a move, run only one main-looper task so the move is started but not yet done, and then recreate the controller. After that it should check that the progress bar is visible on the new instance, then idle the looper and assert that the new instance is finishing. That pins down that the result goes to the recreated activity.